Some code in the Work activity reads as though it does something other than what it does. In the scan-button path, a boolean named `isIntentSafe` is true when no scanner app is installed, which is the opposite of what the name suggests. In `Layout_Dialog`, a variable named `textboxw` holds the text box height, not a width. The list-drawing code also carries a redundant cast and an awkward float literal. This is a cleanup. Names should say what the values mean and the noise should go, so the next reader doesn't misread the logic. Behaviour must stay exactly the same.

In the scan handler, the code asks the package manager for activities that match the scan intent with `MATCH_DEFAULT_ONLY`. It then sets `isIntentSafe` to `activities.size() == 0`. When that flag is true, it opens the "Download_Scan" dialog, and otherwise it calls `startActivityForResult`. The name is borrowed from the usual "is it safe to launch" idiom, but here the flag means the reverse: true means no scanner app is present. The Chinese comment on the branch says the same thing. Inverting the condition to keep the old name would mean moving the branches around, so renaming the flag to `noScanApp` is the cleanest fix. It matches the comment and leaves the comparison and both branches untouched.

In `Layout_Dialog`, `textboxw` is passed to `BoxEdit.setHeight` and the comment calls it a height in pixels. Calling it `textboxHeight` removes the false hint that it is a width. The value 80 stays as it is. In the list-drawing method, `(float)1` becomes `1f`, which is the same weight for `TableLayout.LayoutParams`. Inside the `CargoList` loop, the `(String)` cast disappears from the string concatenation. Concatenation calls `toString()` either way, so a string element gives the same text.

One thing still needs a look: whether `CargoList` is declared with a generic type. If it is raw and ever holds non-String objects, the old cast would have thrown `ClassCastException`, while the new code concatenates their `toString()`. That behaviour only diverges on inputs that were already broken. Both renames are local variables, so nothing outside these methods changes. I'd still check that nothing else in the file refers to the old names. A test could confirm that the download dialog appears only when the activity query returns an empty list. It could also confirm that the `CargoMemory` string and the drawn rows come out the same as before.